The data-binding test for the txjsq module checks only one layout, activity_line_page, and only two of its views: the included title's back button and the line list's layout manager. The other layouts that module's binding mapper handles are never inflated in tests. A broken id, a missing include, or a layout that fails to inflate would therefore go unnoticed until it crashes at runtime. I want the test to inflate every layout that mapper owns and to confirm that each generated binding has all of its view fields filled. The existing check that the order row gets populated should stay.

Right now the test inflates activity_line_page through DataBindingUtil with a plain application LayoutInflater. It asserts that includeTitle.ivTitleBack is present and carries R.id.iv_title_back, and that rvLine has a layout manager. It then inflates item_oder, sets an OrderEntity on the row, and goes on to check the row's contents. Of all the layouts the txjsq mapper generates bindings for, that is the only page covered. Activities, dialogs, fragments and the other item rows can all regress without any test failing.

I want one loop that covers every layout. I'll list each layout's R id: about, cancel, launch, line, login, main, webview, the dialogs for app list, check-up, privacy and real name, the buy/mine/speed fragments, item_choos_app, item_home_app, item_oder and view_title. For each, I inflate it, take the binding as a plain ViewDataBinding, and walk getDeclaredFields. Any non-static field whose type is a View or a nested ViewDataBinding (which covers includes) must be non-null after inflation. I'm choosing reflection over hand-written assertions per layout so that when someone adds a view to a layout, the test picks it up automatically and I don't have to keep a per-field list current. I leave item_line out because the gsougreen mapper shares it, so the binding it resolves to is probably not the txjsq one, and the package assertion would fail for reasons unrelated to this module.

The package assertion protects against a layout name being resolved by the wrong mapper. I'll require that each binding's class sits in the "databinding" package, which is where the ItemOderBinding import already comes from. I'll use the resource entry name as the assertion message, and use name plus field name for the null checks, so a failure points straight at the layout and view involved.

The inflater now wraps the application in a ContextThemeWrapper carrying R.style.AppTheme. Some of these layouts probably reference theme attributes or AppCompat widgets that fail to inflate without an AppCompat theme. I'll use the androidx.appcompat ContextThemeWrapper and add imports for View, ViewDataBinding, Field and Modifier. The ActivityLinePageBinding import is no longer used, so it goes. The old includeTitle assertions are only partly covered by the generic check: includeTitle is a ViewDataBinding field and ivTitleBack is a View field inside view_title's own binding, but the iv_title_back id is no longer asserted. The method also has to declare throws Exception because of reflective field access.

What the test should pin down is this: every txjsq layout inflates under the app theme, binds through that module's generated classes, and leaves no view or include field null. On top of that, the existing item_oder check still confirms that an OrderEntity fills in the row.